In the point exchange dialog, a member whose point balance is zero or less sees only a "not enough points" toast. The dialog stays open with the old limits, so they can still type points or an amount. With no balance, both inputs should reset to zero and stay at zero.

Right now, when `totalPoint` is zero or less, the branch only calls `showToast` with `sale_point_not_enough`. The comment says it plainly: the inputs stay enabled and the limits stay as they were. So `maxPoint` and `maxAmount` keep whatever values they had before, and the watchers, which probably clamp to those limits, let the user enter an exchange that the balance cannot cover. The other branch already shows the pattern. It clears `listening` so that writing the reset values does not feed back through the watchers.

I will follow that same pattern here. I clear `listening`, set `usePointInput` to "0" and `exchangeAmountInput` to "0.00", set both limits to zero, and turn `listening` back on. I keep the dialog open rather than dismissing it, so the toast stays readable. A test should load a member with a zero or negative balance and check three things: both fields show zero, both limits are zero, and typing a positive value is clamped to 0. I also need to check that a null member, which maps to "0", goes down the same path.